View lookups in our hand-written view bindings go through a helper we call ViewFinder. It takes the id first and the root view second. The standard AndroidX view-binding helper takes the root first and the id second. We want these bindings, including the marker builders in MarkerFactory, to use the standard helper's argument order. Then we can drop our private helper, and the code reads the same as generated binding code.

In MarkerFactory, every required child view is found with ViewFinder.findChildViewById(id, root). The result is cast to a nullable type such as ImageView? or CardView?, and a NullPointerException naming the missing resource is thrown if the lookup returns null. This covers the sport marker's R.id.icon and the participant avatar marker's border, image, imageContainer and initials. Some sibling files also switch to importing androidx.viewbinding.ViewBindings under the alias ViewFinder, so the name stays the same while the signature changes to (rootView, id). Every call site therefore has to swap its two arguments. I am keeping the alias rather than renaming each call, so the change stays limited to argument order.

The root and the id are different types, so any call left with the old order probably will not compile. The compiler should catch missed call sites, but I still need to check that this file's import points at the aliased AndroidX class and not the old helper. The behaviour should not change: a missing view still produces the same NullPointerException message, and a view of the wrong type still fails at the cast. A useful test would inflate marker_participant_with_avatar and the sport marker layout and check that the lookups succeed and the binding is built with the expected views. Other binders elsewhere need the same swap.